On the hometown list in the "my hometown" screen, pulling to refresh when the server returns no one can leave old people on screen, or leave the list out of step with the adapter. An empty first page should clear the screen, just as it clears the data.

When a page loads successfully, the code parses the result into a list. If pageIndex is 0 it replaces PeopleList with a new empty ArrayList, and that happens before the empty check. For a non-empty page it adds the rows and calls adapter.notifyDataSetChanged(). For an empty page it only shows the "no more" toast. So on a refresh that comes back empty, the data has been reset but the adapter is never told. The ListView keeps drawing the old rows, or goes out of sync with what is backing it.

The fix is to call notifyDataSetChanged once, after the if/else, so it runs in both branches. It does no harm when nothing changed. I'm not guarding the call with pageIndex == 0, because one call after the branch covers every case. A test should refresh with rows shown, return an empty first page, and check that the list is cleared.

One more thing needs a look. If the adapter holds its own reference to the old PeopleList, reassigning the field would leave the adapter on the stale list. That is not why the interview screen's similar code also rolls back pageIndex, since it does so only when pageIndex > 0, but the adapter's reference is worth checking here too.